The chat screen needs two behaviours covered. If a user sends a message that is too long, it should be rejected and put back in the input, and the conversation already on screen must stay exactly as it was. After the user leaves the chat for another screen and comes back, tapping the voice-input icon without microphone permission must still ask for that permission.

Right now `aTooLongMessageIsTakenBackIntoTheInput` opens an empty chat. It expects `texts(chat)` to be empty and the long text to be back in the input. An empty chat cannot show whether rejecting a message leaves earlier messages alone, or whether the list gets cleared or rebuilt. So I will open the chat with a "query" of "Hi bot" and wait for the canned answer "You wrote 2 words (1 message received): Hi bot". Then I send the 4000-word message, wait for the `error_invalid_user_message` toast, and require the list to be exactly those two texts, with the long message back in the input.

The voice-input case belongs in the creation-limits test. That test already navigates away from the chat. I wait until `chat.view` is null, pop the back stack, and wait for a new view. Then I click `text_input_end_icon` and assert that the activity's last requested permissions are exactly `RECORD_AUDIO`. This covers the view-recreation path, where a permission request tied to the first view could probably stop working. The dashboard test gets the same check. I still need to look at the fragment code to see whether it passes as is. If the request is tied to the first view, the fragment code needs changing.